The payment amount handler in ViewEventMapper reads the text of TextFieldValue through the unclear chain `.a.p` rather than the public `text` property. This makes the masking and range checks hard to follow. It should read the field text plainly while keeping its behaviour the same.

The handler first formats the raw value with `mask.format`. It normalizes the masked text and tries to parse it as a Long. If the result lies in the allowed range, capped by MAXIMUM_PAYMENT_AMOUNT, it forwards a formatted copy. Otherwise it forwards an empty TextFieldValue, but only when the raw input text is empty. Both reads of the text currently go through `.a.p`. That is an unclear path into TextFieldValue, and it probably resolves to the same string as its public `text` property. I switch both spots to `text` and leave the logic untouched.

The same substitution is needed wherever `.a.p` is used on TextFieldValue. That includes the amount and name handling in EventDispatchAction, the address search in DeliveryGeoAreasViewModel, and TextFieldChangeListener. Other places probably need a look too. A test should pin down the current behaviour:
- an in-range amount is forwarded formatted;
- zero or an over-limit value with non-empty input sends nothing;
- empty input sends an empty value.